The main menu tests only cover the mode buttons. The settings, stats, shop and watch-ad buttons and the back key have no coverage, so one of them could break without any test failing. Each of these needs a test that taps it on the game view the way a finger would and checks the result. Settings opens its overlay. Stats opens on its first tab. The shop opens on its heroes. Watch-ad shows one rewarded ad. Back closes the activity and ends the app. The class description should also say it covers more than the mode buttons.

The existing test class starts the game and drives it with static helpers: start, tap at a button's position, frames to advance a number of ticks, and back. The one test I can see taps GameScreen2.secondOption, runs 80 frames and checks that the game moved to a MenuScreen. The other buttons on GameScreen2 are closeButton, thirdOption, fourthOption and fifthOption, and none of them has a test. Neither does the back key. I want a test for each, using the same helpers, because other menu tests already call them and a second way of driving input would split the suite.

For the overlays I tap the button, run about 20 frames, and check the flag GameScreen2 sets. closeButton is the settings button, so helpActive should be true. Stats and shop have a second thing worth checking: the tab or section they open on. Before tapping, I set AchievementScreen.page to 3 and GameState.mode to 2. The tests then check that stats resets page to 1 and the shop resets mode to 1, so they prove a reset happens rather than passing on a default that was 1 all along. Because these are statics, the tests change shared state, and I should probably check whether other tests expect it left at a particular value.

For the watch-ad button, the thing I can observe is a shown counter on the rewarded-ad class (c.b.b.a.a.g0.a_2; the name is unclear). I read the counter first and assert it rises by exactly one, so the test does not depend on its starting value.

The back key is the awkward one. The menu calls finishAffinity and then ends the process, and a real exit would kill the test JVM. I press back first and only then install a SecurityManager. Its checkExit throws a SecurityException, and its checkPermission allows everything else. Then I run one frame, which is where the exit happens. If no exception comes, the test fails. If the exception comes, I assert game.isFinishing(). A finally block removes the manager in every case, so later tests are not affected. This pins down the order: finishing happens before the exit. The class Javadoc should now mention the buttons and the back key, not only the mode buttons.